The two view holders in RewardedRecordAdapter, EmptyViewHolder and RecordViewHolder, do not compile. Each constructor runs a parameter check before calling super(itemView). The rewarded-record list must build and bind its rows again, and the null check on itemView should stay.

Both constructors call Intrinsics.checkNotNullParameter(itemView, "itemView") and only then super(itemView). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects both. RecordViewHolder then looks up dateView, typeView and rewardView through itemView.findViewById, and that part is fine. The fix is to move super(itemView) to the top and run the check right after it. I could drop the check, or wrap it in a static helper placed inside the super argument. Moving the call keeps the intent plain and changes the least.

One edge case follows from the new order. The check now runs after RecyclerView.ViewHolder's own constructor. That constructor probably rejects a null view already, so a null argument would throw there first. Non-null construction is unchanged. A test should build both holders from an inflated row and confirm the three TextViews are found.